The view binding classes, including the exploration contents gallery binding, implement an interface and call a child-view lookup helper whose names, c_2 and d_2.a in package k1, are opaque. Nobody reading the code can tell what they are. The bindings should rely on the standard AndroidX view binding interface and its lookup helper, so the code is readable and matches what Android developers expect.

Today LayoutExplorationContentsGalleryBinding implements k1.c_2 and looks up its recycler, title and view-all button through d_2.a(rootView, id). Each lookup casts the result, and when one is null it breaks out of the missingId block, leaving the earliest missing id as the one reported. What c_2 and d_2 mean is unclear from their names. In practice they act as the binding contract and a find-child-view-by-id helper. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the well-known equivalents, and using them keeps the lookup order, the casts and the missingId control flow as they are. I prefer this to keeping the k1 types and only documenting them, because the AndroidX names carry their meaning themselves.

The same swap has to happen in every binding that uses k1, such as LayoutExplorationGroupBinding, ContentDetailRouteBinding, ContentItemRectBinding, ContentItemCircleMiniBinding and LayoutOrganizationInstallationDetailBinding, plus others. The viewbinding artifact probably has to be on the module's dependencies, which still needs a look. Anything that refers to bindings through c_2 would also need updating. A test should inflate the layout and check that a missing child is still reported with the first missing id.